When a signed-in user's account list comes back from the server empty, the session crashes with an IndexOutOfBoundsException instead of keeping the active account it already has. An empty list should be treated like no list: the current active account stays.

UserSession's saveUser returns early only when the user or its accounts list is null. An empty list gets past that guard. It then reaches the branch where previousActiveAccount is null, and user.accounts.get(0) throws. The existing comment already notes this. The guard's stated intent is that activeAccount keeps its current value when there is nothing to choose from, and an empty list fits that intent as well as a null one. So I am widening that early return with an isEmpty check and dropping the now-stale comment. I prefer this to guarding only the get(0) call. Reaching the later branches with no accounts would also risk forgetting a still-valid previous account, and that is probably wrong.

The test belongs in AccountsTest, after the existing flow has set a neighbouring-rights account active. It builds a fresh UserSession, saves a User whose accounts is a new empty ArrayList, and asserts that activeAccount.id is still "NR-200". That pins down both things: there is no crash, and the active account is unchanged.